This activity, the ID-card verification screen, reaches its libraries through short, unclear names such as a_2, p_2, q_2, KeyboardUtils.e and f, and com.jaeger.library.a_2.e. It also pulls colour, logging and the app component from loose helper packages (common.*, component.*). Sibling activities use different packages again (core, tools, di, compat), so the screens do not match. The screen should call the libraries' own readable utility classes and the project's shared framework helpers. Behaviour should stay the same: ID checks, keyboard hiding, back navigation, click throttling and the city picker.

Today the screen gets its work done through names that tell a reader nothing. The ID-number check is p_2.a(...), and it runs both in the six-digit code auto-submit path of the text watcher and in the btn_next_step branch. The cached area JSON is read with q_2.d().k(...). Keyboards are hidden with KeyboardUtils.f(view) and KeyboardUtils.e(activity). The status bar is set with com.jaeger.library.a_2.e(this). The pickerview import already takes the simple name a_2, so the utilcode activity helper has to be written out in full as com.blankj.utilcode.util.a_2, with .i(MainActivity.class) in backToMain and onBackPressed and .h() in the throttle check. Logging, colour and AppComponent come from common.Logger, common.ColorUtils and component.AppComponent.

Each name maps onto a readable call I expect the library to offer. p_2.a becomes RegexUtils.isIDCard18. q_2.d() becomes SPUtils.getInstance(). The two KeyboardUtils calls become the view and activity overloads of hideSoftInput. a_2.i and a_2.h become ActivityUtils.isActivityExistsInStack and getTopActivity. The jaeger call becomes StatusBarUtil.setLightMode. The picker type becomes OptionsPickerView. Logger.debug becomes LogUtils.debugInfo, ColorUtils.getColor becomes ArmsUtils.getColor, and AppComponent moves to com.jess.arms.di.component. Once ActivityUtils is imported by name, the clash with the picker's a_2 goes away and the fully qualified calls can go.

I am deliberately keeping this a name-for-name swap and not reworking the logic around it. The point is that this screen and its siblings read the same way. AddAndChangeBankActivity, RegisterActivity and IdentifyBankActivity get the same treatment, along with ToastUtils moving to the app's view package and DialogPlus/ViewHolder in the register screen. Some short names stay where I cannot yet map them with confidence: the picker builder is still constructed through OptionsPickerView.a_3 with .Q and .R, and SPUtils is still read through .k(...). I would rather leave those for a pass where I can check the exact library signatures than guess.

The risky edge is making sure each new name really does the same thing as the old one. isIDCard18 validates only 18-character numbers. If p_2.a accepted 15-digit IDs too, the "身份证号输入有误" message would start firing for inputs that pass today, so I want to confirm that mapping before trusting it. hideSoftInput has to pick the View overload for etPhoneCode and the Activity overload in onViewClicked. isActivityExistsInStack must keep its direction: true means finish or call super, false means start MainActivity. The SPUtils read must still return an empty string when nothing is cached, because loadCityDataAsync only starts the loading thread when TextUtils.isEmpty is false. Message code 55565 and the showCityPicker call do not change.

The unshown files need the same check. Every activity that imported from common, core, tools, di or compat has to move to the shared framework classes. Otherwise some screens compile against helpers that no longer exist. I also need to confirm that the new ToastUtils location exposes what those screens already call.

For tests, the build succeeding across all touched activities is the first bar. Beyond that, I want to pin down four behaviours. A valid 18-digit ID with a 6-digit code auto-submits only after a code has been requested, that is, when the button no longer reads "获取验证码". An invalid ID shows the error message and sends no request. Back press with MainActivity in the stack finishes, and without it starts MainActivity. With cached area data the city picker is built after the 55565 message, and with none pickerView stays null.